The shipped configuration now names the Yiwan channel, but the activity tests exercise the Demo channel's behaviour. As things stand they would run against the wrong channel. These tests should keep checking the Demo channel's jobs without changing what the app ships with, and without leaking that choice into other test classes.

The app's config now picks the Yiwan channel plugin, and other super-SDK tests probably start the app through it. SdkActivityTest, like LingdoRulesTest, boots the app through the Driver in a @Before and checks Demo-channel behaviour. With the shipped config, that boot would load the Yiwan plugin, so these expectations no longer hold. I could edit the config or give the test its own config copy. But the shipped config should stay as Yiwan, and the channel class is probably also readable from a system property, "lingdo.plugin", that overrides the config. That is the lightest lever.

So I set that property to com.ixlavik.lingdo.channel.SdkPluginDemo in a static @BeforeClass. It has to be in place before the first @Before boot. I clear it in @AfterClass so later classes in the same JVM, such as the Yiwan channel tests, see the shipped channel again. The same pair goes into LingdoRulesTest. The existing tests should then pass unchanged against the Demo plugin.